LockingOutRoomDialog does not compile against the current TimeFormatter and in-queue button listener APIs. The countdown text reaches the duration formatter the old way, and the positive button calls a callback name that no longer exists. It should build again with the same behaviour.

In LockingOutRoomDialog, the countdown's onTick divides the remaining milliseconds by 1000. It formats that into tv_tip2 by calling TimeFormatter.formatChineseDuration directly. The tv_positive click calls mInQueueDialogButtonListener!!.onPositive() before doPositive(). Both calls are out of step with the surrounding code. LockingInRoomDialog now reaches the formatter as TimeFormatter.INSTANCE.formatChineseDuration. BindMobileDialog calls the listener's onPositiveClick and onNegativeClick instead of onConfirm and onCancel. So TimeFormatter is probably an object used through INSTANCE, and the listener interface probably uses the *Click names.

The fix is to align with those conventions rather than add aliases back to TimeFormatter or the listener. Aliases would keep two names alive for the same thing. Behaviour should not change: the null check on the listener remains, it is still notified before doPositive(), and the text is the same. A test should check that the remaining-time text updates on each tick and that the positive click fires onPositiveClick once. Other users of onPositive still need a look.